When a discussion is dismissed, the ops handler that sends the notice tries to load the discussion's details. The discussion no longer exists, so the lookup throws and no one hears about the dismissal. Separately, building the nickname map fails when a looked-up user has no nickname. The same happens when a username comes back more than once. The dismissal notice should still reach the operator and the former members carried on the task. A user without a nickname should not break the notice. This matters because dismissal is exactly when members most need to be told.

Right now the handler builds the notice and then calls discussionService.getDetail for the task's discussion. It reads the current members from the result. It also uses discussion.name() and discussion.discussionId() in the log line after storing the messages. For a dismissed discussion, getDetail throws DiscussionNotFoundException. That exception escapes the handler, and the whole notice and post step never runs. Recipients are already meant to be the union of current members, the operator and the task's members. The task itself carries the people who need telling, so the missing discussion should just mean "no current members".

I'll catch DiscussionNotFoundException around getDetail, leave discussion null, and fall back to an empty member list. The catch stays narrow to that one exception, so other lookup failures still surface. I'm not trying to special-case on task.ops() for dismissal. Treating a missing discussion as having no members is simpler and covers any op that races with deletion. The log line must not dereference a null discussion. It logs a null name and takes the id from task.discussionId(), which is known either way. I should check the rest of the method for other uses of discussion before relying on this.

The nickname lookup uses Collectors.toMap. That throws on a duplicate username and also throws a NullPointerException on a null value. A user with no nickname is a real case, probably more so now that the Mongo nickname field moves under the profile. I'll replace it with a forEach that puts each username to its nickname. The comment in the code already says looked-up names overwrite earlier entries, so I keep that: a later entry wins and null is allowed. I need to confirm that the NICKNAME body accepts null values downstream.

Tests should pin down several cases. A task for a discussion whose getDetail throws not-found should still store messages for the operator and the task's members, and should still post. A multiGet result with a null nickname should not throw. A duplicate username in that result should keep the last value.